The configuration check and its error dialog are hard to read because the locals and parameters have placeholder names such as bool, str, paramString, localAlertDialog, paramInt and paramConfigErrorDialog, which say nothing about their role. Give them descriptive names that match what they hold, such as the missing field name, the validity result, the dialog message and the clicked button. Keep the check, the logging and the dialog behaving exactly as before, so later work on configuration validation is easier.

Today isValid checks clientId, clientSecret and redirectUri, treating each as unset when it is null or shorter than 2 characters. For each one that fails it logs, appends the name to missingFields through addMissingField, and clears a flag named bool. If the flag is false and the build is not release-signed, it posts a ConfigErrorDialog carrying a message built in a local called str, then resets missingFields. The logic is fine. The problem is only that the names say nothing: bool could mean anything, and paramString hides that it is a field name. I will rename them to fieldName, valid and message. I will not restructure the redundant null-and-length conditions or move the missingFields reset, because either would change behaviour or at least make the change harder to review.

The same pass covers the sibling classes that share this style. ConfigErrorDialog's constructor parameter becomes message, which means the assignment to this.message must keep the this qualifier. Its local localAlertDialog becomes dialog. ConfigErrorDialogListener takes dialog and gets an onClick signature of dialogInterface and which. The Troll() calls stay where they are. Their purpose is unclear, and this is not the place to change them. No behaviour should change, so a test should pin down that unset or one-character values make isValid return false, that missingFields lists the names comma-separated, and that valid settings return true.